The sticker selector view model runs its work in its own coroutine scope, and that scope is never cancelled. Coroutines it starts keep running after the screen is gone, which leaks work and the view model. That scope should stop when the view model is cleared.

ZazzleProductStickerSelectorViewModel keeps its own coroutineScope. Judging by the imports, it is built from SupervisorJob and Dispatchers, so it is probably not viewModelScope. Nothing ever cancels it. Any collectors or launches it holds, such as flows feeding StateFlows or Channel consumers, keep running after the owning screen is destroyed. They keep references to use cases and repositories, BillingRepository among them, and may keep emitting into state nobody observes.

The least invasive fix is to override onCleared, cancel coroutineScope there, and then call super.onCleared. Moving everything onto viewModelScope would also work, but it touches every launch site. The scope may also be passed into collaborators, which I still need to check. Cancelling is safe even if nothing is running. A test should clear the view model and assert that the scope's job is cancelled and that no further state updates arrive.